The job details screen is full of bare magic numbers and redundant casts that make it hard to read and easy to break. Layout params use -2 instead of wrap-content. The flexbox and linear layout managers are configured with raw integers for direction, wrap, justification and orientation. The chat launch passes a literal 1 as the conversation type. Item and Glide request results are cast by hand. We want the screen to read as what it means, using the libraries' named values and typed results, while keeping exactly the same behaviour on screen and when opening a chat.

Right now JobDetailsActivity expresses several settings as raw integers. The benefits tags get a FlexboxLayout.LayoutParams built with -2, -2. createBinding builds a FlexboxLayoutManager with 0 and 1, then sets direction 0, wrap 1 and justify 0 again. It calls setOrientation(0) on the LinearLayoutManager. The chat button puts "chatType" = 1 into the intent for TUIC2CChatActivity. Anyone reading this has to remember what each number means in each library, and a wrong number would still compile without complaint.

Each number maps to a named value the library already defines. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. In flexbox, 0 for direction is FlexDirection.ROW, 1 for wrap is FlexWrap.WRAP, and 0 for justification is JustifyContent.FLEX_START. On LinearLayoutManager, orientation 0 is HORIZONTAL. That matches the variable's name, horizontalLayoutManager, even though it is also set to stack from end and reverse layout. For the chat type I'll use V2TIMConversation.V2TIM_C2C. That means a new import from the IM SDK, and TUIC2CChatActivity expects a C2C conversation anyway. It's worth confirming in the SDK that this constant equals 1, so the value the chat page reads does not change. Because every constant matches the literal it replaces, rendering and navigation should behave identically.

The casts are a separate kind of noise. In the similar-jobs click listener, the item from jobAdapter.getItems().get(position) is cast to JobListResponse.JobItem2. The avatar stack casts the Glide chain to RequestBuilder. The Glide cast can go, because circleCrop() already returns a RequestBuilder. Dropping the JobItem2 cast only compiles if getItems() on the adapter is typed for JobItem2 elements, so I need to check the adapter's generic declaration before relying on that. If it is raw or typed to Object, the cast has to stay, or the adapter needs typing first. The rest of the listener then reads item.id for tracking, so a mistyped list would surface right there at compile time.

I'm choosing named constants over comments next to the numbers. Comments drift and the compiler doesn't check them. The library constants are exactly what those APIs are documented against. I'm also leaving the redundant setFlexDirection, setFlexWrap and setJustifyContent calls in place. They repeat what the constructor already sets, and removing them is a separate tidy-up from making them readable. The FrameLayout.LayoutParams(55, 55) for avatars and the margin values are real sizes, not sentinels, so they stay as they are.

The same patterns show up elsewhere, and those sites should be changed together. PushMessageActivity, CustomerActivity and PerfectInforActivity also pass 1 as "chatType" to TUIC2CChatActivity. CompanyFragment and FindPageFragment repeat the JobItem2 cast from jobAdapter. ComplaintContentActivity has -2 layout params and a Glide override using Integer.MIN_VALUE. Updating the chat type everywhere keeps the chat page receiving a consistent, named value.

Since this is meant to be behaviour-neutral, the tests should pin the values rather than the names. They should check that the intent sent to TUIC2CChatActivity still carries "chatType" equal to the C2C value with the same "chatId" and bundle. They should check that the flexbox manager reports row direction, wrap and flex-start, and the linear manager horizontal orientation with reverse layout and stack-from-end true. Finally, tapping a similar job should still track with the right job id.